The composable helpers in TagComponentsKt take their callbacks as the unclearly named types v7.a_2 and v7.c_2. The same is true of the classes that hold or pass those callbacks, such as SelectableItemAction, ComposeContentLambda, DrawerMenu, MainScreenContent and PurchaseHelper. Those names say nothing about what the callbacks are. Callers have to cast to them, and they do not line up with the standard Kotlin function interfaces that the rest of the code and libraries expect. I want every zero-argument and one-argument callback in these signatures to use the standard Kotlin function types, so the API reads clearly and interoperates directly.

Right now selectableItem takes its onSelectionChange as c_2 and onDelete as a_2. editableInput takes onValueChange as c_2 and onAdd as a_2. Inside these functions, remembered lambdas are cast back to the same types: the InvertBooleanAction passed to m_2.h as the click handler, and the ActionCallback that becomes onDone for y0_2. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument function. So the natural replacements are Function0 and Function1 from kotlin.jvm.functions.

Keeping the aliases and only renaming the parameters is the other option. It would leave the casts and imports pointing at opaque types, and the mismatch with the real Kotlin types would remain. So I will swap the imports and the types outright and leave the composer logic and the changed masks untouched.

A type change in signatures ripples outward, so the rest has to move with it:
- SelectableItemAction's fields and constructor.
- ComposeContentLambda's constructor and its case 0 casts.
- MainScreenContent's casts when it calls editableInput, v6.d_2.b and v6.f_2.c.
- DrawerMenu's menuButton, drawerContent and contactUsItem signatures, plus the enter and exit offset casts.
- PurchaseHelper.purchase.

Other users of a_2 and c_2 probably exist, and I still need to check that the classes handed to these helpers (InvertBooleanAction, ActionCallback, StateSetter, StoreIntentAction, ChainedCallback and the others) actually implement Function0 or Function1. If they don't, the casts fail at runtime with ClassCastException. A test should build selectableItem and editableInput with plain Kotlin lambdas and check two things. Tapping the row should call onSelectionChange with the inverted value, and the keyboard done action should call onAdd.